At startup the per-string page-length table in Globals does not cover every string. It is sized before the three application-property strings (Code, Short-Number, Payment-Text) are appended. The table should have one initialised entry for each string in mStringArr, including the last.

The table mStringLenghtArr gets strCount slots before the JAD strings are appended. By the comment's own example, the file yields strCount + 1 strings, and Code, Short-Number and Payment-Text land at JAD_BEGIN onward, so there are strCount + 4 strings in total. The loop then runs with i < strCount after addString has advanced strCount. Writes past the original size probably throw out of bounds, and the loop also stops one short of the last index.

The fix is to allocate strCount + 4 up front and make the loop inclusive (i <= strCount). This only holds if addString returns the index of the last string added rather than the count, which fits the Payment-Text position in the comment but still needs a check. Growing the array inside addString would also work, but the final size is known ahead of time. A test should assert that the table length equals mStringArr's size and that the final entry is non-null.